XmlDocumentReader.parse names its InputStream parameter "reader", which suggests a character Reader and misleads anyone reading the code. It also casts the builder result to XmlDocument before returning it as Object, which adds nothing. The parse method should read plainly, and behaviour must stay exactly the same.

Right now parse(Uri, InputStream) takes a byte stream named "reader". It passes that stream to the pull parser with a null encoding, so the parser detects the encoding itself. It then casts whatever XmlDocumentBuilder.build returns to XmlDocument and returns it through a declared Object return type. The name is misleading because readers in Java decode characters, and this one does not. The cast cannot help the caller, since the result is widened back to Object anyway. It could only throw a ClassCastException if build ever returned something else. I'm renaming the parameter to "input" and dropping the cast. This matches the parameter and local-name cleanups going on in other classes.

I'm leaving the declared return type as Object rather than narrowing it to XmlDocument. The method overrides DocumentParser.parse, so narrowing would mean checking that interface and its other implementations, which is more than this cleanup needs. The null encoding and the XmlPullParserException handling stay exactly as they are. A test should parse a small well-formed document and check that an XmlDocument comes back. It should also feed malformed XML and check that the error still arrives through the existing ParserErrors.wrap path, not as a raw XmlPullParserException.